The binding classes for the fragment_game_mode layout have names like GameModeBinding2 and GameModeBinding3. These names do not follow the usual data-binding convention, and they are easy to confuse with similarly prefixed classes such as GameModeBinding6, which belongs to a different layout. The classes should be named after their layout so readers can tell them apart, and GameModeFragment should keep working with the renamed binding.

Today GameModeFragment inflates fragment_game_mode through DataBindingUtil.inflate typed as GameModeBinding2. It then sets lifecycleOwner, gameModeViewModel and cardInputListener on that binding. The nested TabPageChangeListener also holds a GameModeBinding2 so it can move pageIndicator on each page selection. The abstract binding and its concrete subclass GameModeBinding3 are being renamed to FragmentGameModeBinding and FragmentGameModeBindingImpl, matching the layout name. The mapper comment already warns that GameModeBinding3 and GameModeBinding6 share a prefix but are different classes. Once the classes are renamed, the old import and both type references here stop compiling, so they must follow.

I rename the type rather than adding an alias or wrapper. That keeps a single name for the binding, and no field, constructor parameter or variable changes, so the fragment body needs no other edits. DataBinderMapperImpl also has to construct FragmentGameModeBindingImpl for the "layout/fragment_game_mode_0" tag. Other references to the old names probably still need a search. A test should inflate the fragment and check that swiping the pager updates pageIndicator's selection.